The test suites each keep their own copies of the same helpers: making a signed-up user with a profile, reading a RecyclerView's rows, and answering the photo picker with an image. The account, chat and explore tests each define their own version. I want one shared set that every suite uses, so the copies stop drifting apart and fixes land once.

Right now the account tests call TestSupport.signUp and then ProfileRepo.createProfile plus settle in Account's init. ChatKit.users does the same steps per name, and it also defines its own rows and pickPhoto. The account file keeps another pickPhoto that registers a gallery resolver and clicks a button id. The explore tests import newUser, rows and pickPhoto from ExploreTestSupport. The versions differ in details. ChatKit's pickPhoto takes a View, writes a 64x48 blue PNG and settles. The account one takes an id and writes a 4x4 PNG.

I am moving these into the shared TestSupport object as newUser, rows and pickPhoto. In this explore test file, only the three imports need to change. The related test files switch to the shared helpers and drop their local copies and the imports those copies used. I still have to check that every caller passes the argument type the shared pickPhoto expects. I also have to check that callers don't rely on a particular image size or a settle after the pick. Running the explore, chat and account suites unchanged should confirm the behaviour holds.